The driver form screen has an observeDriverFormState routine that keeps its state collected only while the activity is started. Nothing gives the form's launch a block it can run, so the screen never observes its state. The form should follow its view model like the other screens.

Right now observeDriverFormState is an extension on DriverFormActivity. It calls repeatOnLifecycle(Lifecycle.State.STARTED) and runs collectDriverFormState inside, so collection stops when the activity drops below started and starts again when it comes back. Nothing wraps this in a form that can be launched. The sibling screens (vehicle drivers, vehicle config list) are getting the same treatment. Each gets a small class implementing suspend (CoroutineScope) -> Unit that takes the activity, a completion continuation and a kind, and whose invoke delegates to the existing extension.

I'm following that pattern and not inlining the repeatOnLifecycle call in the block, the way the slot form's collector does. The extension already owns the lifecycle gating, so the block only needs to delegate, and that keeps one source of truth. The kind and completion parameters go unused here. The kind is documented as 1, but its meaning is unclear and I'm keeping the same constructor shape as the other blocks. Where the block is constructed and launched probably still needs a look. A test should check that invoking the block collects states only while the activity is started and stops when it is stopped.